The "Create MKV" button turns back on every time file processing or a preview finishes, even when the mkvmerge path is missing or invalid. The button should stay disabled after these operations whenever mkvmerge isn't usable, so users can't start an MKV creation that can't succeed.

Right now, two completion paths unconditionally re-enable the UI. One hides progressBarTotal, the other hides progressBar and stops busyIconTimer. Both call btProccessFiles.setEnabled(true), btPreview.setEnabled(true) and btCreateMKV.setEnabled(true). The first two are fine. btCreateMKV, though, should depend on whether mkvmerge is available. At startup it apparently starts disabled when mkvmerge isn't configured, since the test already asserts that. Then any finished preview or processing run flips it on. The fix is to compute its state from checkMKVMergeStatus(userprefs.pathToMKVMerge) at both places, probably the same check used elsewhere to gate the button. I'd rather not remember the button's prior state, because the preference could change while a task is running.

Both completion paths need the update. Missing one would leave the bug half-fixed. A test should run a preview with no valid mkvmerge configured and then assert that btCreateMKV is still disabled. Ideally it would also cover the processing path.